The ad SDK's view-handling code carries leftover noise that makes it harder to read. There are explicit casts on findViewById results that the compiler can already infer, and local variables with vague or misleading names such as temp or mar_inters_click_btnAnimation. This is a readability cleanup across the ad classes, and runtime behavior must not change at all.

In generateBannerViewContainer, the lookup of android.R.id.content is cast to FrameLayout even though findViewById is generic and infers the target type from the assignment. The layout params pulled back from retContainer are held in a variable called temp, which says nothing about what it is. I'll drop the redundant cast and rename temp to containerParams. The FrameLayout.LayoutParams cast on getLayoutParams has to stay, because getLayoutParams returns the base ViewGroup.LayoutParams and the gravity field only exists on the FrameLayout subclass. The comment about the content view needing to be a FrameLayout still holds. The generic assignment still performs a runtime cast, so a non-FrameLayout content view would fail just as it does now. The gravity choice also stays the same: loc == 1 gives TOP|CENTER and anything else gives BOTTOM|CENTER.

The same cleanup applies to the sibling classes. SplashAdActivity and the native ad classes lose their redundant casts. The streamer animation variables become streamerAnimation, and NativeBannerAd's ID variable becomes mar_banner_streamer_id. NativeTmpIntersId's findId returns directly, and RewardVideoAd drops an unneeded outer-class qualifier on onLoad. No new tests are needed. The existing banner placement behavior, top for loc 1 and bottom otherwise, is what a check should keep passing.